The room side-job tests cover D29 only as far as demo's gift ranking it among the anchor's companions. Nothing checks what happens after the guard panel's open button takes a user to the guard page, where they join the fan group and take a Silver guard. Nothing checks that these then appear under the Me tab's My guard (job H47). The wanted test goes from the room through the guard page to My guard. The fan group should be listed on the first page and the guard on the second, each showing the anchor's name and, for the guard, "Silver guard".

The existing D29 test enters the room and taps the guard seat. It then reads the guardRankDF fragment's rank number and bottom text. It stops there, so the guard page and the Me tab's My guard screen are never exercised. H47 has no test at all. The cheapest place for one is this test class, because it already has enterRoom, the room, the layer, the home screen and a stub server, and My guard only has rows once something was taken in a room.

The guard page is a web view inside the openGuardDF fragment. Its WebView sits as the first child of the R.id.webView container. Under Robolectric a WebView renders nothing and fires no link clicks. So I follow links myself, the way the view would on a tap. I read the HTML at the shadow's last loaded URL from the stub server, find the anchor whose label matches, and resolve its href against the current URL. Then I call loadUrl with the result and read the new page back. Going through loadUrl keeps the shadow's last loaded URL current, so the second link resolves against the right page. The label is spliced into the regex without quoting. That is fine for "Join the fan group" and "Silver guard", but a label containing regex metacharacters would need Pattern.quote. Asserting the confirmation texts "You joined the fan group." and "You are <anchor>'s Silver guard." checks that the server recorded each step, not just that a link existed.

The anchor's name has to match what the app shows, so I take it through StringUtils.formatNickname on home's nickname. I use the same formatting the cards use. A raw nickname could differ from the displayed one.

For My guard I finish the room and go back to the home activity. I tap rl_me, then measure and lay out item_recycler_view so its holders exist. I click position 4, and I assume that is the My guard row in the Me tab's list; that is worth checking against the list's order. The started intent then builds MyCompanyActivity. Its viewpager holds two pages, fan groups at index 0 and guards at index 1, each with an rvList. The lists fill asynchronously from the server. So inside Jobs.waitFor I re-measure the pager at exact 1080×1800, re-measure each list unconstrained, and re-lay out the pager and each list, then ask for the holder at adapter position 0. A null holder means "not yet" rather than a failure. This also covers the edge case where the adapter has data but no layout pass has run. Child order in the ViewPager is assumed to match page order. That holds for the two pages created up front, but it is still an assumption.

The assertions are the anchor in the first fan-group row's nick and in the first guard row's user_nick, plus "Silver guard" in the guard row's tv_introduction. Together they show that both actions land in the right list with the right level. The class's doc comment needs to name H47 and the new scenario.

This relies on the stub server serving the guard page, its two confirmation pages, and the My guard lists. Those live in other files, so it needs a look that the server keeps the state taken on the page and answers the list calls with it. Other job tests also gain checks that uploaded photos are served at their addresses. That is in the same spirit as reading each page from the server here rather than trusting the client alone.